When contract product rows are imported, the quantity is saved to a separate amount field. The downloaded agreement document reads the product quantity field instead, so imported products appear with no quantity. Imported quantities should show up next to each product in the downloaded agreement.

Right now CrmAgreementProduct has its own `amount` field, a Double mapped to the AMOUNT column, and its Javadoc says it is for import and archiving. It sits alongside `productAmount`, an Integer. The import path probably fills `amount` through setAmount. The agreement download probably renders `productAmount`. So one entity carries two quantities that never sync, and the imported value never reaches the document. I could copy between the two fields in the import service. I would rather drop the duplicate field and have getAmount and setAmount read and write `productAmount`, converting between Double and Integer. Every existing caller then keeps working against one stored value.

Nulls have to pass through both ways. Fractional values get truncated by intValue. That fits a count of items, but I should check whether AMOUNT has other readers in mappers or SQL before the column goes unused. The test imports products and then downloads the agreement. It should check that each product name appears next to its quantity label and value, for example "件甲 产品数量 2", with whitespace normalised.